The video capture screen misbehaves in several ways. On Android 9 and older the permission request asks only for camera and microphone. The record button stays disabled on devices that report a single camera. A recording limit of an hour or more shows as "00:00". Margins come out too small on fractional-density screens. The wrong camera's sensor orientation can be read. Odd orientation readings produce a non-standard rotation value. Pinch-to-zoom cannot start from a zero zoom level. The orientation listener keeps running after the view is gone. All of these should behave correctly so recording works reliably across devices.

This fragment has a cluster of small defects, and I want to fix them together. Start-up comes first. `initCameraFragment` always requests just CAMERA and RECORD_AUDIO. On API level P and below the fragment probably also needs what is in the existing `PERMISSIONS_REQUIRED` array, likely storage for saving the file, so I'll launch that array when `Build.VERSION.SDK_INT <= Build.VERSION_CODES.P` and keep the two-permission list otherwise. After that, the record button is enabled only when `cameraCapabilities.size > 1`. That condition really asks whether the device has a second camera to switch to, which is the question for the front/rear toggle. Recording needs only one usable camera, so the test becomes `> 0`.

The timer label formats the millisecond limit through `SimpleDateFormat("mm:ss")` in UTC. The comment beside it already admits the result wraps at an hour, so 3600000 shows "00:00". I'll compute minutes as `videoMaxLengthSeconds / 60000` and seconds as `(videoMaxLengthSeconds / 1000) % 60`, then format them with `%02d` under `Locale.US`. Minutes can then exceed 59: 90000 still gives "01:30" and 3600000 gives "60:00". That drops the `SimpleDateFormat` and `TimeZone` imports. The variable name says seconds but it holds milliseconds. Renaming it is out of scope, but the comment should say milliseconds.

The orientation handler has several problems. Every density-scaled margin is written as `density.toInt() * dp`, which truncates 2.75 to 2 and gives a 180 px top margin where 247 is correct. Each of those becomes `(density * dp).toInt()`, covering the initial top and bottom margins and the bottom margin set in every rotation branch. The camera lookup uses `max(fragment.cameraIndex, cameraIdList.size - 1)`. That always picks the last id or beyond it, so it reads the wrong sensor and can index out of range when `cameraIndex` is larger. `min` is the clamp that was meant. The fallback branch for readings between bands assigns `sensorOrientation.get(0)`, which is 90 or 270 depending on the table. That is a degree value, not a `Surface` rotation constant. I'll assign `Surface.ROTATION_0` and leave the widgets untouched, as the comment already describes.

For zoom, `setupZoomScale` multiplies `zoomScale` by the pinch factor. The clamp allows 0, so once zoom sits at 0 any pinch-out stays at 0 and the user is stuck. I'll treat the current zoom as at least 1 when `scale > 1F` and keep the existing 0–9 clamp and truncated counter. Pinching in still multiplies the real value, so zooming out behaves as before. The worked example of 2.0 × 1.6 giving counter 3 is unaffected.

The fragment also never disables `orientationListener` when its view is torn down. The listener can then fire against a destroyed binding. Overriding `onDestroyView` to call `orientationListener?.disable()` before `super` ends the callbacks at the right time. I still need to check that `onPause` or anything else re-enabling the listener stays consistent with this.

Tests should pin down the following. Formatting gives 90000 as "01:30" and 3600000 as "60:00". At density 2.75 the top margin is 247. A camera index past the end clamps to the last id, and a small index keeps its own value. A pinch-out from zoom 0 with scale 1.6 lands at 1.6 with counter 1. A device with one camera enables the record button. On API 28 the full permission array is requested.